The country area code picker screen no longer lines up with the code around it. The view model, toolbar and shared inputs have all moved on, and the screen still uses their old names. The back-navigation effect also calls an unclear method on the NavController instead of simply leaving the screen. The screen should build against the current APIs and collect the picker's state from the view model. Closing the toolbar or receiving the navigate-back effect should return the user to the previous screen, so the picker works again.

Right now the screen collects `viewModel.state`, forwards lifecycle events as `LifecycleEventIntent`, and builds its search field with `app.ui.inputs.TextField`. It passes `onDismissClick` and `title` to `Toolbar`, and handles `NavigateBackEffect` by calling `navController.P()`, a name whose meaning is unclear. The view model now exposes its state through `countryAreaCodes`, which comes from `createState()`, so I collect that with `collectAsStateWithLifecycle`. `Toolbar` now takes `onLeadingContentClick` and `centerContent`. `ClearSearchIntent` still means "close the picker without a result", so I keep dispatching that same intent from the leading slot. The lifecycle intent is now `OnLifecycleEvent`, and the effect handler should call `popBackStack()`.

For the search field I switch to `androidx.compose.material3.TextField` rather than keep the app wrapper. Its parameters probably differ from the wrapper's, so I still need to check the call site's arguments against the Material 3 signature. The lifecycle intent worries me more. The composable `OnLifecycleEvent` is imported from `app.ui.listitems`, and the intent now has the same simple name. I need to confirm that `onEvent(OnLifecycleEvent(event))` resolves to the intent and not the composable. If it doesn't, I need an alias or a qualified name.

The effect collector stays keyed on `Unit`, so a navigation effect is neither dropped nor handled twice when the screen recomposes. A test should check that tapping the toolbar's leading content sends `ClearSearchIntent`, and that a `NavigateBackEffect` pops the back stack exactly once. It should also check that a search which changes `countries` in the view model's state shows up in the list the screen renders.